The statement processor still reads a voiding statement's object through the old `obj` property. The `Statement` model now names that field `statementObject`, serialized as "object", so this code no longer lines up with the model. Voiding checks need to work against the current model: a voided verb with a non-reference object is rejected, and one with a reference is resolved.

In `StatementProcessor`, when a statement's verb id is the voided verb, the code casts the statement's object to `StatementRef`. If the cast fails, it throws `InvalidStatementException` with "Voiding statement object not statementref". Otherwise it turns `ref.id` into a statement id pair and looks up the target's verb in a shared store transaction. The `Statement` data class now exposes the object as `statementObject`, typed as the polymorphic `StatementObject`, so the `obj` access is stale. The fix is to read `statementObject` and keep the same `as? StatementRef` cast and message. I don't want to add a compatibility alias on `Statement` just for one caller.

The store tests should pin down three cases. A voided statement whose object is a plain activity throws `InvalidStatementException`. One that references an unknown id gets 403. One that references a stored statement marks it voided. Other uses of `obj` probably need the same rename, so I'll search for them.